The animation code refers to several core types by opaque names: y0_2 for the two-way converter, h0_2 for the spring spec, and m_2 with fields a and b for the 2D vector. Readers can't tell what AnimationDefaults and the transition specs actually hold. These types should carry descriptive names so the code reads clearly.

Today AnimationDefaults declares pairConverter as a y0_2 built from packedToVector and vectorToPacked. It also declares floatSpringSpec, sizeSpringSpec and offsetSpringSpec as s.h0_2. Nothing about those names says that one converts values to and from vectors and the others are spring specs. The comment on the specs already talks about 400f stiffness-like arguments, so the class really wants to read as spring configuration. I'm renaming y0_2 to TwoWayConverter, h0_2 to SpringSpec and m_2 to AnimationVector2D, whose fields become v1 and v2. This is purely a rename. The constructor arguments, the static initialiser order and the values passed stay the same, and a1_2 and g1_2 keep their names for now.

Every reference has to move together. EnterExitSpecLambda types its spec as SpringSpec, and the test constructs SpringSpec and AnimationVector2D. Other users of these classes probably need the same update too. The tests should still pin the round trip of packed values through the vector, checking v1 and v2, and that floatSpec.stiffness is 1500f, so the rename provably changes no behaviour.